The album-list and cloud-photo dialog and view helper classes still use opaque parameter names like paramCloudAlbumSetListRow, paramInt, paramString1 and dialoginterface. Readers can't tell what each argument means. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In ConfirmDialogListener the constructor takes paramCloudAlbumSetListRow and stores it in row. onCancel takes paramDialogInterface. onClick takes paramDialogInterface and paramInt, calls row.onDialogConfirmed() only when paramInt equals DialogInterface.BUTTON_POSITIVE, and dismisses the dialog on every click. Names like paramInt hide that the argument is the button index. I'll use row, dialog and which, matching the Android listener conventions, and apply the same scheme in the sibling helpers, such as title and subtitle in setCaption. That keeps the renamed classes consistent.

Because the constructor parameter now shadows the field, the assignment must go through this.row, or the final field would be left unassigned and the class would not compile. Nothing else changes. onCancel stays empty, the positive-button check and unconditional dismiss stay as they are, and so no behavior test is needed beyond confirming it compiles. An existing check that a positive click confirms and any other button only dismisses would still pass.